In RecipeVocalWidgetDialog, the method that picks the dialog step checks whether the recipe state listener is null twice in a row. The early-return guard makes the second check always true, which confuses readers. Make the null handling read as one branch, with no change in behaviour.

Right now the method returns early with stepWithoutRecipe when mVocalWidgetRecipeStateListener is null. It then opens an `if (mVocalWidgetRecipeStateListener != null)` block that can only ever run when the listener is present. Inside that block, a recipe that is not started also leads to stepWithoutRecipe. Other paths return early or fall through to stepWithoutCookingAppliance. The guard at the top is redundant and splits one decision across two places. The comment about missing addons falling back to the no-connected-appliance step sits directly above that guard, which makes it easy to misread as describing the null case.

I am folding the null case into an else on the existing check, so the method has one if/else over the listener. The else still calls setDialogStep(stepWithoutRecipe) and returns before the final stepWithoutCookingAppliance call, so the result is the same for every input. I prefer this to keeping the guard and removing the inner condition: that would re-indent the whole body and make this harder to review. Tests should pin three cases: a null listener gives stepWithoutRecipe, a listener whose recipe is not started gives stepWithoutRecipe, and a path that falls through gives stepWithoutCookingAppliance.